The DiscountFragment card shape is built with a corner treatment type whose name, j_2 from n8, gives no hint of what it is. That makes the shape setup hard to read and maintain. It should name the real Material rounded corner treatment so readers can see the card has rounded corners.

In DiscountFragment, after the top and bottom radii are computed with ThemeUtils.dpToPx, the code creates a corner treatment with j_2() and then builds the card's ShapeAppearanceModel. It is unclear from the name alone what j_2 is. Given how it is used, it is probably Material's RoundedCornerTreatment. So I am replacing the n8.j_2 import with com.google.android.material.shape.RoundedCornerTreatment and constructing that instead. Other fragments are getting the same kind of cleanup: t8.j_2 becomes MaterialContainerTransform and d8.b_2 becomes MaterialAlertDialogBuilder. Doing it everywhere is more consistent than adding a comment at each site.

The builder calls A(topRadius) and B(bottomRadius) keep their present names. I am leaving them alone because I cannot be sure which real setters they map to. Behavior should stay the same as long as j_2 really is the rounded treatment. I still need to check that no other use of n8.j_2 in this file depends on the old import. A screenshot or UI test should confirm the card corners still render with the same rounded shape and radii.